In the rent-house collection list, loading a further page that comes back empty wipes the whole list: edit mode is switched off and the empty view appears. Users should keep seeing the items already loaded. Also, once auto load-more is turned off after a short page, a later full page should turn it back on.

Right now the onSuccess callback treats any empty result as "no collections". It calls showEdit(false) and loadView.showEmpty with a retry, whatever page was requested. That is only correct for the first page. If a load-more request returns nothing, the user still has items on screen, and putting the empty view over them is wrong. I'll gate the empty-state branch on pageNum == 1. Later pages that return nothing then fall through to the normal path. There, the size check against pageSize is what stops further loading, since zero is less than pageSize. I still need to look at how that branch handles an empty list on later pages.

The second problem is that setEnableAutoLoadmore(false) is never undone, so a refresh that returns a full page leaves auto load-more stuck off. Setting it to true whenever result.size() reaches pageSize keeps the flag matched to the latest response. Tests should cover three cases: an empty first page shows the empty view, an empty later page leaves the list visible, and a short page followed by a full page turns auto load-more back on.